Image loads sometimes never complete. A request queued at the moment the background worker finds its queue empty and ends can be left in the queue with no thread to process it, so the image never reaches the cache and the callback never fires. The queue is also shared between the caller and the worker with no coordination. Every request should reliably be picked up and loaded, however it lines up with the worker shutting down.

Today `loadBitmap` appends to the plain `ArrayList` queue and then looks at `loaderThread.getState()`. It starts the thread if it is NEW, and wraps `worker` in a new `Thread` only if the old one is TERMINATED. Meanwhile `LoaderThread.run` checks `queue.size() <= 0` and returns. There is a window between the worker seeing an empty queue and its thread reaching TERMINATED. A request added in that window finds the thread still alive, so no new thread is started, and the worker returns without seeing it. The request is stranded until some later call happens to start a thread. The list is also touched by two threads with no lock at all.

Thread state lags behind the worker's decision, so no state check can close this gap. I'll guard the queue with its own lock and keep a `workerRunning` flag that is read and written only under that lock. The worker clears the flag in the same critical section where it sees the queue empty. The caller adds the request, restarts the thread if the flag is false, and sets it, all atomically. The check for an empty queue and the removal of a request also move under that lock.

Lock order is worker `this`, then `queue`, and the caller takes only `queue`, so I see no deadlock. A replacement thread may start before the old one fully exits, but it waits on the worker's own monitor. A test should queue one request, wait until it is cached, then queue a second at varying short delays, many times over. It should assert that the second image always reaches the cache within a bounded wait.